SudokuSolverTest keeps its own copy of the sample puzzle and its solved answer, the same values the GUI test in SudokuFrameTest already declares. With two copies, a change to the fixture in one place can quietly drift from the other. The solver test should use the shared puzzle and answer so that both tests always exercise the same data.

Right now solvesAGridFile hard-codes the 81-character puzzle string, writes it to a temp file nine characters per line with a PrintWriter loop, and compares the solved grid against a hard-coded 81-character answer. SudokuFrameTest declares the same values as PUZZLE, PUZZLE_ROWS (the puzzle split into 9-character rows) and ANSWER, but they are package-private. SudokuFrameTest sits in sudoku.program, and the import I need suggests the solver test lives in a different package, so I make those three fields public and import SudokuFrameTest into the solver test.

Since PUZZLE_ROWS is already a list of lines, Files.write with UTF-8 replaces the manual loop and the explicit close. Files.write ends each line with the platform line separator, just as println does, so the solver reads the same layout as before. The assertions stay as they are: solve() returns true and the concatenated first candidate in each cell equals ANSWER. One concern is that a test depends on another test class. That is acceptable for a shared fixture, though a dedicated fixtures class could come later.